In the search screen, typing into the search box to get suggestions quietly overwrites the fragment's stored search query, so the next page of results loads for the half-typed text instead of the search that was actually run. Suggestions should leave the current search alone. Separately, the fragment should clean up all the observables it registers when it is destroyed.

The text-change listener has a local variable called mSearchQuery that shadows the fragment field of the same name. In the non-empty branch it assigns the local to SearchViewFragment.this.mSearchQuery and then builds suggestions from the field. The comment says only the token is left untouched, but the field is what later paging reads, so any typing changes what "load more" fetches. I will drop the assignment and pass the local text straight to YoutubeHelper.getSuggestionSearchQuery. That keeps suggestion filtering the same and lets the field change only when a real search starts. I will also update the comment to say the searched query stays unchanged. Renaming the shadowing local would make this clearer, but it is not needed for the fix.

In onDestroy, only on_search_from_other_app_type_2 is removed from ObservableRX. The fragment probably also registers wait_animation_stop, and that should be checked. If it does, that registration outlives the fragment, so I will remove it there too. A test should run a search, type different text to bring up suggestions, then load the next page and assert that it still uses the original query. An empty box should still clear the suggestions.